The SDK's helper calls are named inconsistently across the codebase. Some callers already use one set of names for the debug check, the intent-sending helper and the preference setters, while the API client still uses older names. The older names are also vague or misleading about what they read or store. The API client should call the same helpers, by the same names, as the rest of the SDK, so the project builds against one helper surface. Every request, payload, error-code check and registration reset must behave exactly as it does today.

The API class builds each request from three helper families. PreferenceStore supplies the stored popinfo_id, the last message time and the analytics flag. MetaDataReader supplies POPINFO_APP_ID. PopinfoManager gates the debug-only message building. The class calls these as getString, getMetaData, getAnalytics and isDebug. On registration errors, clearRegistration resets state through setPopinfoId, setToken, setRegistrationId and setPollingEnabled, then fires the REGISTER action through DefaultSettings.startAction. fetchSsidList reschedules the Wi-Fi list through scheduleWifiListUpdate.

Other parts of the SDK have moved to a different vocabulary. PopinfoService already calls PopinfoManager.isDebugEnabled and DefaultSettings.sendIntentAction. It previously called the REGISTER action through sendAction, and this file calls it through startAction, so there are two names for what is probably one job. DefaultSettings is being written out as a single helper class, and MessageReceiver, PopinfoHelper and the location callback are moving to getStringValue, getStringMetaData, setGetInfoAlarm and setMessagesReceived. Until this file follows, it probably doesn't compile against the helpers, and a reader has to guess which name is current.

I want a pure rename at each call site, not wrappers that keep the old names alive next to the new ones. Keeping aliases would preserve the ambiguity this cleanup is meant to end. It would also leave two paths to the same preference keys, where one could drift later. The new names describe the value more precisely. getStringMetaData says the meta-data is read as a string, and isAnalyticsAgreed says the analytics value is a consent flag. That matters when the value goes straight into a JSON field.

The risky part is clearRegistration. The old setToken(null) becomes setServerRegisteredId(null), and setPollingEnabled(false) becomes setMessagesReceived(false). Those are not obviously the same thing by name. I still need to check in PreferenceStore that the new setters write the same keys the old ones did. Otherwise a rejected registration would leave a stale server-side id or a stale flag behind, and the REGISTER intent that follows would run against old state. The same check applies to setWifiListAlarm. It must still take an absolute elapsed-realtime trigger, since fetchSsidList passes interval * 1000 plus SystemClock.elapsedRealtime(). It only reaches that call when the interval is positive and differs from the stored one. The debug branches only build StringBuilders or formatted strings and discard them. I keep them unchanged apart from the renamed guard, because changing logging is outside this work.

Nothing about the wire format should move. Most of the URLs still embed the stored popinfo_id. appli_id still comes from POPINFO_APP_ID, and the ssid-list URL still uses it as a path segment. The location timestamp keeps the device-zone pattern, and the Wi-Fi timestamp stays in Asia/Tokyo. The error-prefix checks (E2702, E23001, E22001, E24001, E28001, E25001) stay as they are, including which ones return true and which trigger clearRegistration. I also still need to search the remaining callers for any leftover old names.

A test should pin the requests. For a given stored id and app-id meta-data, sendLocation2, insertUser, updateUser and the rest should post to the same paths with the same JSON keys and values, including the analytics boolean. A second test should drive an error that leads to clearRegistration and assert that the popinfo id, the registered id, the registration id and the relevant flag are cleared. It should also check that the segment, last-message and last-location keys are removed and that one REGISTER broadcast goes out. A third test should cover fetchSsidList: it schedules an alarm only for a new positive interval, and it returns the list either way.